The global `SynoriaApplication.currState` is set and compared using bare integers such as 0 and 6. The hotel filter screen and the search-result handler both depend on these numbers agreeing. Nothing ties a number to its meaning, so a mismatch is easy to introduce and hard to spot. I want each state to have a readable shared name, with no change in behaviour.

In the hotel filter activity, tapping `layout_center` sets `currState` to 6, marking that a hotel-search center is being picked, and then opens `SearchActivity`. Both `onDestroy` and `mDataChangeListener.onChange` reset it to 0. In `SearchLogic`, a tapped result is handled by a switch on that same field, with cases 0 through 8. Only the comments say that 6 means "map center" and 0 means "default". If one side renumbers or a typo slips in, the two silently disagree and a tapped result does nothing, because unlisted states fall through.

I'll replace the literals in both files with named constants in the existing `com.synoria.buz.utils.Consts` class. This activity needs `STATE_DEFAULT` and `STATE_MAP_CENTER`. Their values must stay exactly 0 and 6 so the switch keeps working. They also need to be compile-time constants, or the `case` labels won't compile. A full enum would be cleaner, but `currState` is an int read across the app, and changing its type would touch every caller. That is a larger change than this tidy-up calls for. Other places that assign `currState` with raw numbers probably still need a look. A test should confirm that choosing a center still results in a `CTopWnd.SetPosition` call with the picked point, and that `currState` ends up back at the default afterwards.